In VideoNetViewModel, the list read from a pid's bundled JSON asset sits in a local called newMutableList. The name is misleading: the value is a read-only List and not new mutable state. It should be renamed so the asset-loading path reads clearly. Behaviour must not change.

The asset branch opens the file named after the pid (data.second plus ".json") and parses it with Gson into a List<VideoEntity>. It caches that list in pidMap under the pid and returns it. The local holding the result is called newMutableList, but its declared type is a plain List and it is never mutated. The name suggests a mutable copy that does not exist. I'll rename it assetList, which says where the data came from and sits clearly apart from the newList used for network results below. I'm not changing the type to a MutableList to match the old name, because nothing here mutates it.

This is a rename only. The non-null assertion on inputStream, the caching into pidMap and the returned value all stay the same. So do the comments about a missing asset throwing and about failures not being cached. The companion cleanups in other files, such as savedRows and stamped in VideoDBViewModel, include the same kind of renaming. Existing tests on asset loading and caching should pass unchanged. A useful check is that a second call for the same pid returns the cached list.